The WAVE data parser fails on the stores' data files because they begin with "#" comment lines. Today a "#" raises a token error before any data is read. The parser should treat a "#" and the rest of its line as ignorable, like whitespace, so that these files load.

At the moment `next()` skips only characters for which `Character.isWhitespace` holds, calling `read()` for each one. It then records `_tokLine` and `_tokColumn` and starts scanning a token. A "#" is not whitespace, so the scanner takes it as the start of a token. Per the method's comment, a character that no token can hold raises a `TokenMgrError`. The files the stores ship open with "#" comment lines, so parsing dies on the first character. The fix belongs in the skip loop. When the loop meets a "#", it calls `read()` up to the next newline or end of text, and then the whitespace branch consumes the newline itself. I keep every step going through `read()`, never bumping `_pos` directly, so that the line and column counters stay accurate for later error messages.

The edge cases to test are these:
- a comment on the last line with no trailing newline, which must end cleanly at end of text
- several comment lines in a row
- a comment after data on the same line
- a token's reported line number when it follows comment lines

I still need to check whether "#" can appear inside a legitimate token such as a quoted string. This change only strips it where a token would begin.